Two things in the dial pad screen are wrong. When neither keypad applies, the dialog saves "more" as the home tab but opens a different tab. And an IDD status of "inactive" reports failure code 12, then reports success straight after. Callers should get exactly one result.

In onResume, when isUsingVOIP() returns null, the dialog's click handler stores "more" through dataStorage.setHomeTabPage. It then calls IFMCInternetCallTabActivity.switchTab(3), but the "more" tab is at index 4. The stored page and the tab actually shown disagree. I change the index to 4 and update the comment above the block so it names the "more" tab. The comment's note about what the early return skips still holds. I should check whether other switchTab calls use the same outdated numbering.

In the IDD status handling, the if/else-if chain on idd_status ends with the "inactive" branch calling apiIntResultCallback.onFailResult(12). The onSucessResult(200, 0) call that follows sits outside the chain, so it runs every time. An inactive status therefore produces a failure and then a success. Making the success call the chain's final else means it fires only when no earlier branch matched.

A test should check two things. First, "inactive" produces only onFailResult(12). Second, a status that matches none of the branches produces only onSucessResult(200, 0).

Separately, the service-running checks in several other classes compare class-name strings. Those need to match the current package name.